The record range dialog gets its limits wrong. The page count is always worked out against a fixed 100 records, whatever chunk size is set, and the old calculation also reports one page too many on exact multiples. A window wider than the chunk size gets trimmed to one record more than the chunk, so 1..500 with a chunk of 100 becomes 1..101 instead of 1..100. The page count should follow the configured chunk size and round a partial page up. Trimmed windows should hold exactly one chunk of records.

Right now pageCount is recordRangeCO.totalRecords / 100L + 1L. That is long division, then a +1, stored as a double, so the Math.ceil applied later has nothing left to round. It ignores recordRangeCO.recordChunkSize entirely. It also overcounts when the total divides evenly: 200 records gives 3 pages instead of 2. A zero total probably still yields one page. I want totalRecords.doubleValue() / recordChunkSize, so the existing Math.ceil does the rounding. That gives ceil(2.5) = 3 for 250 records at chunk 100, and exactly 2 for 200. With zero records the count becomes 0, so I should check how the navigation buttons handle that. A recordChunkSize of 0 would give infinity or NaN. I probably need to confirm where recordChunkSize is set and that it is always positive.

In validateNextRange the last branch fires when end − start > chunk and sets end to start + chunk. Both are off by one, because the range is inclusive: start..start+chunk covers chunk+1 records. I'm changing the test to >= and the clamp to start + chunk − 1. A window of exactly chunk+... well, end − start == chunk (101 records) now gets clamped, and end − start == chunk − 1 (exactly chunk records) passes untouched with no message. The earlier checks, including start > end, keep their order and messages. The javadoc example needs to change to 1..500 → 1..100, and the inline comment above pageCount needs to describe the floating-point division.

Tests should pin down these cases. Page counts for 250, 200 and 1 with chunk 100 should be 3, 2 and 1. Validating 1..500 should give an end of 100 and show the limit message. 1..100 should stay unchanged with no message. 1..101 should clamp to 1..100.